Tests that launch the app inherit static state from earlier tests. Robolectric keeps one copy of each class for the whole test run, so the statics the app caches (the user, the location, paths, screens, SDK state) carry over from one test's launch into the next. On a phone, each cold start is a new process with fresh statics. The city-choice test already has to clear a cached stat parameter by hand before it runs. Each launch should instead begin with the app's process-wide statics as a new process would have them, so tests no longer depend on the order they run in.

Right now the test runner's class-loader configuration only keeps org.apache.http out of Robolectric's hands. Every app class is loaded once and shared across tests. A static the app fills on one launch, such as StatParams entries, the LocationHelper singleton, DatabaseHelper, the TIMManager instance, or flags on activities and fragments, is still set when the next test calls launch(). Tests have started patching around this. StartJobsTest calls StatParams.put("4", "") before checking the located city. That approach does not scale, and it hides order dependencies.

Robolectric can re-run static initializers for instrumented classes: it moves a class's static init into a __staticInitializer__ method that can be called again. So the plan is to keep one list of the classes whose statics matter, in an order where dependencies come first (for example LocationHelper$SingletonHolder before LocationHelper). The runner marks each of them with addInstrumentedClass. AppDriver.launch() then loads each one and calls __staticInitializer__ again, and also clears its remembered exit. Some classes probably have no initializer because their statics only take default values. For those, I reset the static boolean fields to false. Other static fields without an initializer are probably defaults anyway, but that needs a look per class if problems appear.

I want the list in one place that both the runner and the driver read, rather than two copies that can drift apart. I am not trying to reset every app class. That would be slow and would risk re-running initializers that register things with the framework. Third-party classes such as PermissionActivity and SwipeMenuLayout are on the list because they cache state too. A test should pin this down by setting state in one launch, launching again, and checking it is gone. With the reset in place, the manual StatParams.put in StartJobsTest and its import can go.